The native bridge in ModelDatabase names its database parameter "obj" everywhere. That covers the Native.open declaration and every static callback from the native side: onOpen, onClose, onSave, onAdd, onRemove, onActivate and onDeactivate. The generic name hides what the argument is, and it reads oddly next to descriptive names like markerId and code. I want these parameters to say plainly that they are the database instance.

The change should touch readability only. Behaviour must stay exactly as it is, including the null checks, the listener dispatch and the way error codes are mapped. The Native.open signature as the JVM sees it must not change either.

At present each static callback takes a ModelDatabase called obj. Each one checks that obj is non-null and has a non-null listener, then forwards to the matching listener method. The onAdd and onRemove callbacks first turn the raw int code into an Error through Error.from. The comments already describe this, saying a null instance or listener makes the call a no-op. The name obj adds nothing, and with several callbacks in a row it reads worse than a name that says what it holds. I am renaming it to db throughout. The companion edits, Long2Int's parameter I becoming value and recognitionId becoming entityId, are in the same spirit.

Renaming a parameter does not change a method's JVM signature. That matters for Native.open, which native code binds by name and descriptor, and for the static callbacks, which the native side probably looks up by name and descriptor. Parameter names play no part in that lookup. I still need to check the native sources to confirm they don't depend on Java parameter names, though I would be surprised if they did. I am not renaming the methods themselves, reordering arguments or folding the repeated null checks into a helper. Each of those would widen the change beyond a rename, and changing the callback methods could break the native lookups.

Each body has to change everywhere the name appears. A stray obj would not compile, so the compiler catches anything I miss. The conditions keep the same short-circuit order, so a null db or a null listener still makes the call a no-op. No new behaviour needs a test. Any existing tests that drive the callbacks should still pass: a null instance does nothing, a null listener does nothing, and onAdd and onRemove still pass the mapped Error, with unknown codes arriving as Unknown.